Reports that share a priority can be sent in a different order from the one in which they were dispatched, because the dispatcher's queue orders by priority alone. Reports of equal priority should go out in dispatch order, so sequences like session start and session end stay intact.

EventDispatcher keeps its pending reports in a PriorityQueue, and the comparator looks only at priority, highest first. PriorityQueue makes no promise about the order of elements that compare as equal, because it is a heap, not a stable sort. So two reports of the same priority can be drained in either order, and the result can vary with how full the heap is. Nothing in the current ordering records when a report arrived. My fix is to stamp each message with a sequence number inside the synchronized block in dispatch, taken from a monotonically increasing long counter, and to break priority ties in the comparator by comparing that number in ascending order.

ReportMessage needs a mutable long order field for this. That change belongs in the other file, and I should check that nothing else writes to the field. Setting the number and adding the message under the same lock keeps the numbers in the same order as the insertions. A long counter will not overflow in practice. A test should dispatch several equal-priority messages along with one higher-priority message, then check that the higher one drains first and the rest come out in FIFO order.